The category list binder no longer builds because the data item it configures now exposes its hide/visibility flag under a different property name. The binder needs to set visibility through the new name, with each holder shown or hidden exactly as it is today.

In the category list binder, each item is matched on its key and its visibility is set through `hide`. The holders for replies, forums, followers and posts are hidden when the matching count on `categ` is 0, and `zpSeparator` is always hidden. The shared item type now exposes that flag as `isHide`, probably as a Kotlin view of a boolean with an `is` prefix. So every `it.hide = …` assignment has to move to `it.isHide = …`. Adding a `hide` alias on the item type would only hide the mismatch, so a straight rename at every call site is cleaner.

The conditions themselves must not change. In particular, a null `categ` gives `null == 0`, which is false, so those holders stay visible, as the comment says. The topics list binder and the participants header update use the same flag and need the same rename. Other binders probably do too and still need a look. A test should check that zero counts hide their holders, a null category leaves them visible, and the separator is always hidden.